Across the dialog classes, views are fetched with explicit casts such as `(Button) findViewById(...)`. The casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In `ConfirmUpdateDialog.onCreate`, after `setContentView(R.layout.dialog_confirm)`, I cast each `findViewById` result to `Button` or `TextView` before assigning it to `btnConfirm`, `btnCancel`, `tvTitle` and `tvDetail`. Because `findViewById` is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. I drop them. Keeping them just to be explicit is not worth the clutter and the warnings.

The fields are assigned directly, so inference always has a target type. Where a lookup is chained, as in `((TextView) column.findViewById(...)).setText` in `MainFragment`, there is no target type, so that cast has to stay. I apply the same cleanup to `ConfirmDialog`, `DownloadDialog`, `LoadingDialog` and the `RecyclerView` lookup in `MainFragment`. I also rename `downloadModel` to `downloadMode` in `createFile`. Nothing changes at runtime, so a successful compile and the existing dialog flows are enough to check it.